Robolectric tests that start the app stop Koin afterwards, but only the settings test also clears the app's DataStore. Preferences saved by any other test can leak into later tests in the same JVM. Every app-starting test should end by resetting saved preferences and then stopping Koin.

Today each test class, ReleaseCheckTest included, has an @After that only calls stopKoin. SettingsTest is the exception: before stopping Koin, it clears the DataStore<Preferences> it gets from GlobalContext, with a comment saying the DataStore outlives the test in the JVM. Other tests also launch MainActivity or reach the app through Koin. They can probably write preferences too, and whatever they write is never wiped. Test order then decides which defaults the next test sees.

Copying SettingsTest's block into every class would spread the same runBlocking and DataStore code around, so I'll move it into one shared top-level helper, stopApp. It clears the DataStore first and then stops Koin. The order matters because the clear needs Koin still running to look up the store. ResourceIdsTest and AutoCleanupRulesTest also start the Application, so I expect Koin to be up there as well. If some test class never started the app, GlobalContext.get() would throw, and that case needs a check. Each class drops its stopKoin import and calls stopApp from its @After. The classes that still use GlobalContext keep that import. A useful test is one that changes a setting, followed by a check that it reads back as the default in a later test.